The check-out list adapter can crash or show stale rows when its configuration options are updated. The backing list changes right away on the caller's thread, but the adapter is only told later. The list and header should change together with the refresh notice, on the main thread.

Right now updateConfigurationOptions clears configurationOptionViewModelList and refills it from newModels, and it also replaces checkOutHeaderModel, all on whatever thread calls it. Only notifyDataSetChanged is posted to the main looper. Between those two moments the RecyclerView can lay out or bind against a list whose size no longer matches what it was last told. That is the classic inconsistency crash, and it is also a race if the caller is off the main thread. The fix is to move the clear, addAll and header assignment into the same posted runnable as notifyDataSetChanged. Everything the adapter reads then changes in one main-thread pass.

Because the mutation now happens later, I take a defensive ArrayList copy of newModels first. The caller might change or reuse its list before the runnable runs. The header is a single reference, so capturing it is enough. The adapter's own list object is still refilled in place, as the existing comment requires. I'm not switching to DiffUtil here; that would be a bigger change. A test should check that the adapter's item count and header only change after the main looper runs, and that later changes to the caller's list don't leak into the adapter.